Analytics reporting in the statistics helper is inconsistent. When a list filter has both the 全国购 and 诚信联盟 options set, the list show event reports 诚信联盟列表, while the click and item events report 全国购列表 for the same filter. Also, usc_2sc_list_query_show goes out as a click and usc_2sc_sy_fastfind_click goes out as a show. Reports should be consistent and each event should be sent with the right type.

In the list show event, the type is derived from filterBuilder by checking existCxlm() before existQgg(). So a filter with both flags comes out as 诚信联盟列表. The comment there notes that the click and item events further down check Qgg first and get 全国购列表. That means one user action gets two different list types across related events. I'll reorder this check to test existQgg() first, then existCxlm(), then existFqg(). The 默认列表 fallback and the null-filterBuilder case, where the type key is left out, stay as they are. I'm changing this one spot rather than the other events because they already agree with each other, so the fix touches one place. I'll also rewrite the comment so it describes the new ordering.

Two events go through the wrong dispatcher. usc_2sc_list_query_show is a show event but calls onEventClick. usc_2sc_sy_fastfind_click is a click event but calls onEventShow. I'll swap each to match its name and leave the params alone. A test should check that a filter with both Qgg and Cxlm gives type 全国购列表 in the show, click and item events. It should also check which dispatcher each of the two events uses.